The base class that our newer fragments extend is named `BaseFragment2`. The name says nothing about its job, which is to route a page name from a deep link, push, banner, campaign or search result to the screen that shows it. Give it a name that states this, so readers can tell what subclasses inherit.

`TrackingResultFragment` extends `BaseFragment2` and imports it from `ir.nortetec.ecareapp.ui.fragment`. That class sits on top of `BaseFragment`. It holds the routing hub that turns a page name into a screen, along with state such as `extraInfo`. The "2" suffix only hints that it came after `BaseFragment`. I considered putting the routing into `BaseFragment` or adding a wrapper class, but either would change behaviour and mean more churn. A straight rename to `BaseRoutingFragment` keeps the inheritance and all behaviour the same.

The class moves to the new name in the same package. Every subclass then needs its import and `extends` clause updated, including `ChargeFragment`, `VideoPlayerFragment`, `BaseLauncherFragment`, the incentive fragments and the history fragments. This fragment is one of them. The `ClubTest` doc comment that mentions `BaseFragment2.openPage(CLUB)` should be updated too. Nothing new needs testing. The check is that the project compiles with no remaining `BaseFragment2` references and that the existing tests still pass.